The order details sheet never shows an order line's details. It already collects its view model's details state through the shared state collector, but that collector has no variant for this sheet and its binding. The sheet should veil while the details load, fill in the order's fields once they arrive, and show an error state if the load fails.

The `StateCollector` builds one numbered kind per screen, and each secondary constructor fixes the pair of binding and owner. Its dispatch `when` then routes each collected value by that kind. `OrderDetailsSheetFragment` already collects `viewModel.details` with `StateCollector(binding, this, this@OrderDetailsSheetFragment)`. The only constructor of that shape, though, takes a `DetailsBinding` and a `CompanyDetailsSheet` (kind 17). So the sheet's call probably matches nothing. Even if it did, no branch would render its `HttpState`, and an unmatched kind falls into the `else` branch, which keeps the first matching value and stops the flow.

I follow the existing pattern rather than collecting inline in the fragment. I add a kind 29 constructor taking `EditUserInfoBinding`, a `CoroutineScope` and the sheet. Like kind 17, it ignores the scope. I also add a branch that casts the owner and target and calls a `showDetails` method on the fragment. The rendering logic lives in the fragment, since it needs `requireContext`, `getString` and the sheet's own order inputs.

The fragment also needs:
- the `ApiRepository` call that fetches `OrderDetails` by order type and line id
- the names that the load job expects on `TaskStore`

Null data or missing fields should fall back to "N/A". The error branch should hide the order container.

A test should pin down three things. LOADING veils. SUCCESS unveils and fills every field. ERROR shows the error message.